The friend-detail screen still relies on a separate title-click listener in the app's common package, while the title widget now lives in the shared common library. The screen's title clicks should go through the widget's own listener contract so the app-side duplicate can be dropped.

MyFriendDetailFragment extends BaseFragment and implements com.mm.android.lc.common.CommonTitleClickListener. Its title field, though, is a CommonTitle from com.mm.android.commonlib.widget. That means the screen's click interface comes from the app module, while the widget comes from the library. The library widget probably exposes its own nested OnTitleClickListener. Keeping the app-level interface means maintaining two contracts that say the same thing. I'll switch the implements clause to CommonTitle.OnTitleClickListener and drop the old import.

The fragment's callback method has to match the signature of the nested interface. I still need to check its name and its parameter, which is probably a position or id constant. Wherever the fragment registers itself with mTitle, the call should accept the new type. Other fragments that implement CommonTitleClickListener likely change the same way, and only then can the old interface be deleted. Tapping the title's left and right items on this screen should still trigger the same actions, such as going back.